The bin-list DataStore is reached in two different ways: one site calls it as an extension on the application context, while the SAF processing handlers pass the context in as an argument. Every site that builds a bin-list repository should get the DataStore the same way, so callers stay consistent and share one DataStore per process.

Today `transactionInitialization` fetches the bin-list DataStore with `ApplicationProvider.getApplicationContext()!!.getDataStoreBinList()`, and feeds it into `PrepaidBinListRepositoryImpl`. Per the existing comment, that one repository instance goes to both `BinListVersionChecker` and `BinListSynchronizer`. The three SAF handlers (chip, contactless, payment) instead call `getDataStoreBinList(context)`. Both forms come from `com.braberix.api.paymentsdk.eventhandling`, which is hard to reconcile with a single declaration. The definition there still needs a look. I plan to replace it with a read-only `dataStoreBinList` extension property on Context. That reads as one access path and probably suits a delegate that hands back one DataStore for the file. Two DataStore instances over the same file would be a problem, so a single cached access point is better than a function that might build a new one per call.

This file only needs its import and the access expression switched to the property. The `!!` on the application context stays, and so does its comment about needing the context first. The SAF call sites change the same way. A test should check that every call returns the same DataStore instance, and that version checking and syncing still operate on that shared instance.